The connection bookkeeping in PointWindow is hard to follow because of its names. The vector holding each link-type and listener pair is called connections2, which suggests a second or replacement collection when it is the only one. The parameters of addConnection and removeConnection are called bk, s and as, which say nothing about what they carry. Anyone reading or changing the outlet and inlet wiring has to trace through the code to work out the meanings. Descriptive names are wanted, with no change in behaviour and no change to the public method signatures' types.

At present PointWindow keeps its links in a Vector named connections2. Each element is an Object[2] holding a link type string ("outlet", "inlet" or another key) and a ValueListener. addConnection walks the vector and adds a new entry only if no entry already has both an equal key and the same listener instance. removeConnection drops the first entry whose listener is the given one, whatever its link type. updateConnections rescans the vector to set outletConn and the related counts. A method further down clones the vector under synchronized(this) and then iterates the copy to send out ValueEvents.

The logic is fine, but the names get in the way. "connections2" sounds like one of a pair. The Javadoc already has to explain what an entry is, and the parameters bk, s and as are too short to mean anything. I want the field named for what it holds, listenerLinks, because it is a list of listener and link-type pairs. The parameters become listenerToAdd and linkType in addConnection, and listenerToRemove in removeConnection. The scratch field connectionEntry already reads well, so I keep it. The locals key, listener and count also stay.

I considered a larger cleanup: a small pair class instead of Object[2], a boolean in place of the int exists flag, and no shared scratch field. I am not doing that now. It would change the structure and could change behaviour around synchronization, because connectionEntry is a field written inside synchronized methods and also inside updateConnections, which is not synchronized itself. A pure rename keeps every comparison, the identity check on the listener, and the first-match-only removal exactly as they are. That keeps the review trivial.

The field is private, so the rename stays inside this file. I still need to catch every use, including the field's Javadoc, the scratch-slot comment that names it, the loops in addConnection, removeConnection and updateConnections, and the clone call in the event-dispatch method. Parameter names are not part of the Java method signature, so callers compile unchanged. Any reflection on the field name would break, though with a private Vector that is probably not done. I should search the project once to be sure. The @param tags must be updated to match, or the Javadoc will warn.

Since behaviour is meant to be identical, existing tests should pass as they are. A test worth having would pin down the current semantics. Adding the same listener twice under the same link type gives one entry. The same listener under a different link type gives a second entry. removeConnection removes only one of those entries. After adding an "outlet" link, outletConn is set.